Across the activities, onCreate takes its Bundle as an opaque "arg0", which hides that it is the saved instance state. Readers have to guess what the argument is and whether it may be null. Rename it consistently to match Android convention, with no change in behaviour.

PreOrderInfoActivity.onCreate receives its Bundle as arg0 and forwards it unchanged to super.onCreate. Only the call order matters here. setContentView runs first, so the @ViewInject fields are bound before listeners are attached. Then the translucent-status flag is set, then super.onCreate. The name arg0 says nothing about the argument. I'll rename it to savedInstanceState, the name the Android framework uses, so readers know it is restored state that is null on a fresh launch.

The rename must not reorder anything. FinalActivity probably does its view injection inside super.onCreate, so calling setContentView before it still matters. The same rename is needed in AgreementActivity, AdvertiseDetailActivity, AppGuidActivity, AppHelpActivity and UserInfoActivity, and probably in other activities too. I need to update every reference in each method body. Any later read of arg0 in this method still needs a check. Behaviour is unchanged, so compiling and smoke-launching the screens is enough; no new test is needed.